On the business screen, a load started for one tab can end up parsed and displayed as another tab's data. The user opens a tab, which starts a background load for that tab's URL. If they switch tabs before the background thread reaches its parsing step, the response is fed to the new tab's parser and written into the new tab's list. The result is wrong or empty data, or a parse failure. Each load should be parsed with the handler of the tab that requested it and fill that tab's list, however quickly the user switches tabs.

TaskWork is a Runnable that receives a URL and an add flag. When it runs, it opens the stream and branches on the activity field tab_index to choose the handler. Value 0 selects ShopHandler, 1 PromotionHandler, 2 CommentsHandler and 3 VisitorsHandler, and each branch fills its own field, such as promotionList or commentList. The comment on run() already says the branch reads tab_index at run time and not at request time. The thread starts some time after the request, so a tab switch in between makes the URL and the parser disagree. That mismatch is the cause of the bug.

I can remove the mismatch by capturing the tab when the request is made. A field initialised from tab_index in TaskWork does this. Field initialisers run during construction, on whichever thread calls new TaskWork, and that is probably the UI thread in work(). I need to confirm that work() builds the TaskWork right away and does not defer construction. With the field in place, run() branches on it instead of the live tab_index. I prefer this to a constructor parameter because every existing construction site keeps working without edits. I also prefer it to guessing the tab from the URL, which would tie parsing to URL formats. The run() comment should now state the new behaviour.

One edge case remains. The parsed list still goes into the per-tab field and the code still sends TASK_COMPLETE. Whatever messageListener does with TASK_COMPLETE may redraw using the current tab_index, so a stale load could still refresh the visible tab. That needs a look, but the data now lands in the correct list. For a test, I would start a load on tab 1, set tab_index to 2 before run() executes, and check that PromotionHandler parses the stream and that promotionList is filled while commentList stays unchanged.